Several account and merchant tests need the user to pick a photo, for example a profile picture or a shop image. Today the test host has no way to play the system gallery, so those screens' upload paths go untested. We want one shared way for a test to tap a screen's pick button and have the gallery answer with a real image file. The test should get that file back so it can check that the bytes the backend stores match it. This must work on any test's clock and must not depend on the order the tests run in.

The shared test host already starts the backend replacement and logs users in, but nothing in it drives PictureSelector's openSystemGallery. In Robolectric, a tap on a pick button starts a GET_CONTENT request for a result, and no gallery ever answers it. I want a static helper that takes the activity and the button id. It writes a small real PNG (a 4×4 ARGB bitmap) into the activity's cache dir so later assertions can compare bytes. It taps the button, takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with a data Uri. I use the file's absolute path as that Uri. A content:// Uri would send the library through MediaStore, which isn't available here.

Two things can make the tap silently do nothing. First, PictureSelector's DoubleUtils drops any click within 600 ms of its previous one. That timestamp is a static field, so it can carry over from an earlier test run on a different clock. I read lastClickTime by reflection and, if needed, idle the main looper until 601 ms past it. That is better than sleeping a fixed time, because elapsedRealtime is Robolectric's clock and it only moves forward when the looper idles. Second, the picker asks for permission before it opens the gallery, so I grant READ_MEDIA_IMAGES on the application first. On older API levels a different permission may be checked, which probably still needs a look. Reflection failures become IllegalStateException, matching the host's existing IOException wrapping.

The imports for Activity, Intent, Bitmap, Uri, SystemClock, DoubleUtils, RuntimeEnvironment, File, FileOutputStream and Duration come in with this. The profile and merchant tests will call the helper and check the upload by matching the returned file's name against the backend's uploads, then comparing the served bytes. Tests should pin down that a second pick right after a first one still reaches the gallery, and that the stored bytes equal the file's.